The navigation "moving" screen calls RobotProgressView with argument names the composable does not declare (message, submessage, iconRes), so it fails to compile. It should use the view's actual parameters, keeping the same text, icon and pause action, so the screen builds and renders again.

NavigationAcceptedAndProgressView passes message, submessage and iconRes to RobotProgressView. The composable itself takes title, subTitle and gifId, and it renders a title text, a subtitle text and a gif. It also takes onPause. So the call site's names simply don't match. The charge screens are in the same state: their MoveChargeView and DockingView use message, gifResourceId and onCancelClick. The waiting and error views have the same drift too. I'll align every caller to the declared parameter names rather than add aliases or overloads to RobotProgressView. Aliases would keep several vocabularies alive for one component.

Only the argument labels change here. The interpolated "$title (으)로 이동 중입니다" string, the yield subtitle, R.drawable.unplug_a_ic and the onPause that emits BodyUiIntent.NavigationPause all stay the same. There is still no cancel action on this screen. A compose test should check that the title and subtitle text appear and that pausing emits NavigationPause.